The scan calibration row and its preview use parameter names that no longer match the shared component and view model they call, so this file fails to compile. It needs to be brought in line with those current signatures so the module builds and the preview renders again.

ScanCalibrationRowItemView passes its toggle lambda to the expandable row through an `onClick` argument. The lambda flips `vm.isExpanded`, reports the change through `onExpandedStateChanged`, and loads data when the row opens and `shouldLoadData` is true. The preview builds a `DiagnosticLiveScanReportModuleViewModel` with `name`, `isExpectedToHaveContent`, `troubleCodeViewModels` and `calibrationItemViewModels`. The row component now probably expects `onFooterClicked` for the expand toggle. The view model's constructor now probably takes `moduleName`, `displayCalibrationView`, `dtcList` and `calibrationList`. Other files are being updated to match their callees, with renames but also dropped arguments and changed parameter types.

I'll keep the lambda body exactly as it is and only change the argument label, so expand/collapse and lazy loading behave the same. In the preview I'll map each old name to its new one and keep the values. I still need to check that the footer-click hook fires in the same situations the old `onClick` did. A compile check and a preview render should confirm the fix, and a test that tapping the footer expands the row and triggers one load would lock in the behavior.